The lottie flipper layout now includes three more children: a search icon, a "you may like" emoji icon, and a love-motion Lottie animation. The binding class for this layout knows nothing about them. Code that inflates or binds the layout therefore cannot reach these views through the binding and would have to fall back to manual lookups. The binding should expose each of the three as a typed, non-null reference. It should also fail clearly, naming the missing ID, when any of them is absent from the view tree.

LottieFlipperBinding currently holds the root ConstraintLayout plus animation, image, layout, flipper and closeIcon. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets `id`. If a child is missing, it breaks out, and the code after the block uses the failed `id` to build a readable resource name for the NullPointerException. The new children of the layout are simply not part of that sequence, so the binding cannot hand them out.

I'll follow the existing pattern rather than making the new views nullable or leaving them to callers. I add public final @NonNull fields for searchIcon and youMayLikeEmojiIcon as ImageView and loveMotionIcon as LottieAnimationView. I extend the private constructor to take and assign them. In bind, I add three lookups for R.id.search_icon, R.id.you_may_like_emoji_icon and R.id.love_motion_icon, each setting `id` first and breaking to missingId on null. They go after the closeIcon check, so an error still reports whichever ID is missing first. The constructor is private and only bind calls it, so extending its signature affects nothing outside this class.

The field types must match the XML widget types, since findChildViewById returns a generic type and a mismatch would only surface as a ClassCastException at runtime. That is something to check in the layout file. The IDs also have to exist in R, which they will once the layout declares them. A test should bind an inflated layout and assert that all three new fields are non-null and of the right type. It should also check that a layout lacking, say, love_motion_icon throws a NullPointerException whose message names that ID.